The main recommendation adapter no longer compiles. The activities it uses have moved into an activity subpackage, and the daily bean now lives inside the daily recommend bean. MainActivity also no longer exposes its download map as a plain static field. The adapter needs to follow these moves so the daily recommendation card still shows the right download state.

Right now the adapter imports AppDetailActivity and MainActivity from the root package and DailyBean as a top-level class in util. When it binds the daily recommendation, it looks up the quick-download package name in MainActivity.downloadsMap to pick the button label. MainActivity is being moved into the activity package, and its shared download map is probably now held in a Kotlin companion object. From Java, the way to reach it is MainActivity.Companion.getDownloadItems(). DailyBean has become a nested class of DailyRecommendBean. So I only have to change the imports and the single lookup. The null check and the mapping of states 1 to 5 stay as they are.

I'm not adding a Java-side alias or keeping an old static field. Other callers, including RecyclerViewHolder, AppListAdapter and AppCategoryListActivity, are switching to the same companion accessor, so sharing one path keeps the map they all use consistent. This is only a move, so behaviour should not change. A test should check that an existing entry still sets the label for its state, and that a missing entry leaves the button untouched.